The scale picker dialog decides which scale names get a lock icon by looking up a table built for instruments, indexed by the scale type's position. So which scales show as locked has nothing to do with whether the user can actually use them. The dialog should mark scale names the same way the scale list, the scale cells and the chord pickers do. Then a scale never looks locked in one place and usable in another.

When the dialog builds its list of names, each ScaleType goes through a switch on SongFilters.WhenMappings.$SwitchMap$com$seldavel$music2$Instrument, indexed by the scale's ordinal(). Only case 1 gets the plain name, and per the comment every other type gets a lock icon. An instrument switch map indexed by a scale ordinal gives an arbitrary result. Meanwhile the other callers are moving to one predicate, SongFilters.isUnlocked, for both chords and scales, replacing isUsableChord, isChordUnlocked and isLocked. I want the dialog on that same predicate. The smallest edit keeps the switch and feeds it isUnlocked(item) ? 1 : 0, so case 1 still means plain name and the existing default branch still adds the lock. I could rewrite it as an if, but keeping the shape leaves the two branch bodies untouched.

In the same file, updateDisplay builds a ClipboardHelper with an explicit (NotationOptions) cast on the Settings instance. ClipboardHelper is shrinking to its ClipboardManager and NotationOptions roles, so I pass applicationSettings directly and let the constructor overload resolve. I still need to check that Settings satisfies that constructor without the cast. I also reword a couple of comments near the tutorial flags, with no change to the flag logic.

A test should go through every ScaleType and assert that a name is plain exactly when SongFilters.isUnlocked returns true for it. That matches what ScaleAdapter shows for the same scale.